Many callbacks and composable bodies return the unit value through `yb.z_2.a`, a field whose name says nothing about what it holds. They should return Kotlin's standard unit value so readers see plainly that nothing meaningful comes back. The behaviour should stay the same.

In StockListContent, `m` starts by storing `yb.z_2.a` in a local named `unit`, and the rest of the method works from there. Other callbacks in the project, such as ActionInvoker, StateSetter, FlagSetterAction and the composable content classes, end with `return yb.z_2.a`. The local's name and the "every kind returns the unit value" comment elsewhere suggest this field is the unit value. The name just does not say so. I use `kotlin.Unit.INSTANCE` instead. It is the same value under the name every Kotlin reader knows, and it lets the code drop its dependency on `yb.z_2`.

This only holds if `yb.z_2.a` really is `Unit.INSTANCE` and not a different object. The local's declared type `kotlin.Unit` already shows that the field holds a Unit, and Unit has only the one instance, so no caller that compares by identity would notice a difference. In this file I import `kotlin.Unit` and keep the local's declared type as is. The same swap has to happen in every other file that returns `yb.z_2.a`. After that I need to search for any remaining uses of `yb.z_2`. A test should check that `m` returns exactly `Unit.INSTANCE` for each kind.